The home screen test for the paid-content section stops once it confirms that tapping a recommended paid item opens its detail page. Nothing checks the section's "more" entry, which should take the user to the full list of paid content. If that link broke, or pointed to the wrong screen, no test would catch it. The wanted outcome is test coverage that pins this navigation.

Right now the paid-recommendation test in MainActivityTest clicks the first recommended item. It then asserts that the next started activity is PaidDetailActivity, carrying the item's "id" extra, and it ends there. The "more" row, paid_recommand_more_rl, goes untested. I want to click that row as part of the same test and assert that PaidListActivity is started. That means importing PaidListActivity into the test.

The class already has a small helper, started(MainActivity). It pulls the next started activity from the shadow and returns its class name, or null. I'll use it so the new assertion stays to one line. For readability I'm moving it up next to the other private helper, the one that sends a command to the server. I'm also giving it a short doc comment. It shouldn't sit between test methods.

One ordering detail matters. getNextStartedActivity consumes the intent, and the detail intent has already been read by this point. So the next one returned should be the intent from the "more" click. If the click started nothing, the helper returns null, and the equality check fails with a readable message instead of a NullPointerException.